The model classes in the data layer import Gson's SerializedName under the alias `c_2`. Every field annotation therefore reads `@c_2("...")`, which tells a reader nothing about what the annotation does. Please make these models use the annotation under its real name. The JSON keys, field names, defaults and Serializable behaviour must stay exactly the same.

In GetDisplayLoyaltyProfileResponse, every constructor property is annotated with `@c_2("key")`, where `c_2` is an import alias for `com.google.gson.annotations.SerializedName`. It is unclear why the alias exists. It has no effect on behaviour, because Gson sees the same annotation type either way. It does hide intent, and it makes searching for SerializedName usages miss these files. I will drop the alias and write `@SerializedName` directly. I won't add a typealias or keep both forms, because that leaves two spellings for the same thing. The same mechanical edit applies to the sibling models LoyaltyProfileResponse, Favourite, Assistance and PartnerAdvantageItem. Favourite's KDoc mentions "c_2 key", so that wording has to change too.

The real risk is an accidental key change. For example, `showRaffleButton` must still map to "showRaffle", and `raffleIcon` must still map to "icon". Defaults such as `showRaffleButton = true` must also stay as they are. A round-trip test that parses a sample loyalty JSON payload and checks each field would catch any slip. Other files probably use the alias as well and still need a look.